Tidy up a couple of small methods in PrivacyBrowserViewModel. clearAllTabs and switchToTab each store a value in a single-use local variable before passing it on, which adds noise. Inline these without changing behaviour, so the tab-handling code reads more directly.

Right now clearAllTabs copies tabs into a local named local and then hands that to tabsUpdatedEvent.setValue. switchToTab does the same kind of thing: after the bounds check, which returns early when index >= tabs.size or index < 0, it puts tabs[index] into next and passes that to selectTab. Neither local is used again, so I can pass the expressions straight in. The existing comment in clearAllTabs explaining why the list is copied still applies, since the copy, ArrayList(tabs), is kept.

The important thing is that evaluation order stays the same. The copy still happens before tabs.clear(), so observers still get the tabs that are about to be removed. The index guard still runs before tabs[index] is read. Nothing else depends on those names, so no other code needs to change. Current tests on clearing tabs and switching tabs should keep passing. The one worth checking is that the value sent by tabsUpdatedEvent is the full list from before clear() ran, not an empty one.